Screens get the hosting activity through a helper named `currentActivity`, and it is imported from several packages: `app.ui`, `components`, `common` and `app.mainnav`. We want one shared accessor under a clearer name, imported from a single place. Every screen should use it the same way, so behavior is consistent and future changes touch one spot.

Today PasscodeLoginScreen calls `currentActivity()` from `app.ui`. The result may be null, and every later use is a safe call, so with no activity the dialogs, messages and navigation simply don't run. Other screens import a helper of the same name from `components`, `common` or `app.mainnav`. That looks like parallel copies of one lookup. The plan is to route everything to `app.ui.getActivity`. Renaming only in `app.ui` would leave those duplicates in use, so this file and each other caller switch both the import and the call site.

The nullable contract has to stay as it is. This screen's comment relies on a null return, and so do the click handlers in AboutAvailableAmountScreen and TelreTecScreen. I still need to check that `getActivity` returns the same nullable activity type each old helper did, and that the old copies can go once nothing references them. A compose test should pin that with no activity the screen renders, and that a tap performs no navigation.